The pull-to-load-more test in QzActivityTest treats the third group_list page as done as soon as the request reaches the server. The page may still be loading at that point, so the later pull-to-refresh can race it. The test should wait until the load has really finished.

Right now the test scrolls the list to the bottom and drags refreshLayout upward. It then waits only until server.requests("group_list") holds three requests, checks that the third asked for limit "20,10", and at once scrolls back and drags down to refresh. Seeing the request on the server says nothing about whether the client has handled the response. The load-state line above the list is probably still showing "loading" at that moment. A refresh that starts then may overlap the load-more, which would make the test flaky.

I'll also wait for the state TextView's visibility to become View.GONE, so both the request and the UI have settled. ContentTabsTest and GameListFragmentTest already reach that TextView through the same chain of contentView child lookups. Rather than copy that chain a fourth time, I'll put it in one shared static helper on GameListFragmentTest and use it everywhere. The assertion on the limit value stays as it is.